The room admin test suite does not cover two room features: playing music picked from the device's own audio files, and the private inbox opened from the room's "more" sheet. Both need end-to-end tests. Also, the room-settings test fakes navigation. It reopens the settings screen for every edit and never returns to the room once a screen closes, so it does not reflect how a user moves between screens. The suite should exercise these flows the way a user does: screens finishing, the room coming back to the front, and the room's background service being seen as running.

Today the tests drive activities with Robolectric controllers kept in `screens`, but nothing returns an earlier screen to the foreground when a later one finishes. In `j34EditRoomSettings`, `done` only waits until the edit lands in the stub store and the settings activity reports `isFinishing`. The room activity `r` stays paused underneath, and the test clicks `iv_settings` on it again to get a fresh settings screen. It does this for each of the name, topic, background and image edits. That works, but it never checks that the room resumes correctly. It also stacks new settings screens where a user would keep one open.

I'll add a small `back(to)` helper. It takes every controller whose activity is finishing through pause, stop and destroy and drops it from `screens`. Then it restarts and resumes the controller holding `to`, and idles. This mirrors what the system does when the screens above an activity close. `done` in j34 then becomes "wait for the edit and the finish, then `back(r)`". Choosing a topic and a background evidently leaves the settings screen open, since only the `done` steps wait for it to finish. So I can reuse `s` for those steps instead of reopening settings before each one. I'd rather have one helper than hand-roll lifecycle calls in every test. The music test needs the same thing twice: once back to the saved-music list, once back to the room.

The room's service also has to look like it is running. The setup starts `RoomService` through Robolectric, but the shadow `ActivityManager` reports no running services. Resuming the room probably consults the running services, for example to decide whether to show the music player. So I register a `RunningServiceInfo` whose component is `RoomService` in the setup. Without it, `iv_music_player` would probably stay hidden even with a track playing.

For `j40MusicFromLocalAudioFiles` I need MediaStore to return a track. A tiny `ContentProvider` registered under the "media" authority answers any query with one row: title "Song", artist "Band", duration "1000", and a real temp file in `_data`. The test grants the audio read permissions. From the room it goes through the more sheet to `tv_music`, then the load screen, and adds "Song" with `btn_add`. It goes back, picks the track on the saved list, and returns to the room. It should pin down that `AgoraPlayerServices.currentMusicId` is 1 and that `iv_music_player` is shown. The column names are a guess at what the loader reads, and I need to confirm them against the app's query.

For `j42PrivateInboxInTheRoom`, a guest "Gil" joins and a conversation `c42` between Gil and me goes into the stub store. Gil's socket sends "Hi" over `one-to-one:message-send` and listens for `one-to-one:message-sent`. The test opens `ChatInRoomFragment` from `tv_messages`, waits for Gil's row, opens it, and waits for "Hi". Then it types "Hello" into `edt_message` and taps `iv_send`. It must assert that Gil receives exactly `["Hello"]`, which proves the message left the room screen and reached the other user.

The inbox flow is sensitive to the database's LiveData refreshing. Every write currently re-runs every observed query, so inserting a chat message also re-reads the conversation list. That probably rebuilds the inbox rows while the test, or a user, is interacting with them. Alongside these tests, the database's live answers need to name the tables they read, and writes need to refresh only observers of the tables touched. Chats would then refresh message lists, and users and conversations would refresh the inbox.